In the shop list, picking a floor or a sort order after switching tabs can bring back an older category pick. A user who once chose 美食 and then opens another tab sees that tab's shops, but a later floor pick filters by 美食 again instead of the tab's brand. Only an actual category pick should change the category; floor and sort picks must keep whichever category is in force.

Today `onFilterChange` copies `categoryId` into `categoryTag` whenever it is non-empty. That only protects the tab's brand until the first category pick. After that, the filter probably keeps reporting the old id on every change, so a floor or sort pick overwrites the brand that a later tab switch put in `categoryTag`. The callback cannot tell a fresh category pick from a stale one, so guarding it further (comparing ids, clearing the filter on tab change) would be fragile. The click handler already knows what was picked: it checks for `BlockFloorListApiEntity.Floorlist` to report floor changes. I'll add a `CategoryEntity` branch there that sets `categoryTag` from `getCid()`, and I'll stop touching `categoryTag` in `onFilterChange`, which still sets floor and sequence.

The branch has to run before `super.onItemClick(t)`, which probably ends in `onFilterChange` and `changeFilter()`, so the new tag is in place when the list reloads. A test should pick a category, switch tabs, then pick a floor (北区 3F). It should check that the list keeps the tab's category rather than the older 美食 pick.